The plaza test classes carry job codes in their documentation comments. The class comments say things like "(jobs C1-C3)", and each test's comment opens with "C1:", "C2, …" and so on. These codes point at a work breakdown that means nothing to someone reading the tests later. They also go stale as the tests are regrouped. The comments should describe only the behaviour each test checks, without the job labels, so they stay readable on their own. This applies across the feed, find, match and release plaza tests alike.

Today PlazaFeedTest's class comment reads "The plaza tab, the video feed and post details (jobs C1-C3)". Every test comment in the class starts with a job tag. One is "C1:" on followingTabListsFollowedPostAndLikesIt. Another is "C1, \"don't show\":" on dontShowTakesAuthorsPostAway. Others are "C2:" on videoFeedLikesAndCommentsOnVideo and deletingLastVideoThenMoreDoesNotCrash, "C2, the plaza tab's video page:" on videoTabCommentSheetTakesComment, and "C3:" on postDetailsTakeCommentAndReply. The prose after each tag already says what the test does. The tag only links the test to a job numbering, and nothing in the test code uses that numbering. The sibling classes PlazaFindTest (C8-C11), PlazaMatchTest (C12-C14) and PlazaReleaseTest (C4-C7) follow the same pattern, so I'll clean all four together and keep them consistent.

I'm removing the tags and keeping the rest of each sentence word for word. Where a tag was followed by a qualifier, I capitalise the qualifier so it reads as the start of the sentence. "C1, \"don't show\":" becomes "\"Don't show\":", and "C2, the plaza tab's video page:" becomes "The plaza tab's video page:". I considered another route: moving the codes into test names or into a separate index. I reject it because the codes carry no meaning beyond the job breakdown. Duplicate tags such as the three "C2" tests show how loosely they map to the tests anyway.

Only KDoc text changes. Test names, annotations, the AppRunner runner and the test bodies all stay as they are, so behaviour is unchanged. No new test is needed. Compiling and running the existing suite should confirm nothing else moved. Afterwards I'll still look through the rest of the project for other "C" job references in comments.